Opening a poi deep link whose lat or lon value is not a valid number crashes the app when the link is parsed. This happens with both the custom-scheme form and the app-link form. Such links come from outside the app, so a malformed or truncated link should be ignored the same way a link with a missing coordinate already is, not bring the app down.

Both poi branches read the lat and lon query parameters and call toDouble on them. The elvis return null only covers a missing parameter. A value that is present but not numeric, such as an empty string or "abc", makes toDouble throw NumberFormatException, and that escapes the parser. Switching to toDoubleOrNull makes a bad number take the same early return null as an absent one. The callers already handle null as "not a link we understand", so they need no change. I prefer this to wrapping the whole when block in a try/catch, which would also hide unrelated failures and is less precise about where things went wrong.

Both branches need the fix: the one that matches on the "poi" host and the one that matches on the first path segment. Values like "NaN" or "Infinity" still parse, which is probably worth a look later, but I'm leaving them alone here. Tests should check that each link form returns null for a non-numeric lat and for an empty lon. They should also check that valid coordinates still produce a Poi, with the id taken from the app-link form and null for the custom-scheme form.